Some names in the DaoRegistro data-access class are misleading or meaningless. The delete method's parameter is called `idNota`, the list built by `getRegistroList` is called `listNotas`, and `openDB` tracks its result in a variable called `x`. These look like leftovers from a notes feature. The class deals with Registro records, so the names should say so. Behaviour must stay exactly the same.

DaoRegistro works on Registro rows, but several local names point to something else. `deleteRegistro` takes an `idNota`, turns it into a string token and deletes from `DBOpenHelper.ColumnasCiclos.TABLE_NAME` where the ID matches. `getRegistroList` starts `listNotas` as null and only creates it when the cursor has rows, so callers get null when there is nothing. `openDB` sets a flag called `x` to true once `getWritableDatabase` succeeds, and returns false if a `SQLiteException` is thrown. Anyone reading the class could think it manages notes. I'm renaming these to `idRegistro`, `listRegistros` and `opened`. I'm not touching the logic, the null-when-empty return or the query. Fixing those would change behaviour that callers probably depend on, and that is a separate question.

The renamed names are a parameter and locals, so no caller needs to change. Since the renames are not meant to change behaviour, nothing else has to change with them. A test should still check a few things after the rename. Deleting by id removes only the matching row. The list comes back as null on an empty table and in the requested order otherwise. `openDB` still reports false when the database cannot be opened.